The network log interceptor no longer compiles once the project moves to OkHttp 4. It calls the old accessor methods on Response and Request, which are now Kotlin properties. The interceptor needs updating so the build succeeds and failure logging behaves exactly as before.

Right now NetworkLogInterceptor reads response.code(), request.url() and request.method() as method calls. In OkHttp 4 these become Kotlin properties, so calling them with parentheses fails to compile. The fix is to switch to property access: response.code, request.url and request.method. I could suppress the deprecation or go through the Java-style getters, but property access is the idiomatic OkHttp 4 form and leaves nothing to clean up later. The behaviour must not change. Codes in 200..299 return immediately. A 401 is returned without a broadcast. Every other code outside that range calls logFailure and is still returned. The URL still goes into the intent via toString(), and the method is still uppercased.

I still need to check the rest of logFailure and any other interceptors or Retrofit code for calls like body(), message() or header access that also became properties. A test should use a mock chain to pin down a few cases: a 200 sends no broadcast, a 401 sends no broadcast, and a 500 broadcasts the right url and method extras.